In the goods list click handler, a local variable called goodsId actually holds the whole GoodsListContentBean, not an id, so the code reads as if it takes an id's id. The name should describe what the variable holds, matching the renames made in the repair-record and pay-service handlers.

In onItemDataClick, the handler takes the adapter's items (throwing NullPointerException if goodsAdapter is null), picks the element at position, and casts it to GoodsListContentBean?. It stores the result in goodsId, then passes goodsId?.id to IntentUtils.transfer under the "goodsDetail" key. A null bean or null id still throws NullPointerException. The trouble is only the name: goodsId?.id suggests an id that has its own id. The same pattern showed up elsewhere, where repairId held a RepairBean and payServiceType held a PayServiceBean, and those have been renamed to repairBean and payServiceBean.

I'll rename the local to goods. I'm not pulling the id out into its own variable, because that would change the inline null handling for a pure readability fix. Behaviour stays identical: same cast, same extra key, same exceptions. No test should notice any change. I need to make sure both uses in the block are renamed so it still compiles.